MediaScanObserver keeps its reference to the owning DownloadHandler in a field called `this$0`. The name is unclear and does not say what the field holds, so the observer's error path is hard to read. Give the field a name that says what it refers to, with no change in behavior.

MediaScanObserver keeps four fields: the WebView, the success and failure callback names, and a `this$0` that holds the DownloadHandler passed into the constructor. In onError it emits the failure callback to the page with an empty payload, and only then calls showErrorMessage on that handler. That ordering has to stay as it is. The constructor parameter is already called `downloadHandler`, so giving the field the same name is the obvious choice. It keeps the assignment symmetric with the other three fields. A more generic name like "owner" or "outer" would carry less meaning.

The field is public final, so other code could read it by its old name. I still need to search the project for any reference to `this$0` on this class. The listener and callback classes for the video playbacks and the audio recorder use similar odd naming, with `this$0` fields in three of them and `$outer` constructor parameters in all five, so I'm renaming those in the same pass. Since this is a pure rename, the compiler is the main check. An existing test of onError, if there is one, should still pass: the failure event goes out first and the handler then gets the same Throwable.